The play request models, starting with LivePlayInfo, mark their fields with an unclear `s5.b` annotation. JSON built from these objects probably does not carry the keys the SDK expects, such as "android_surface_width", "KI", "stream type" or "auto connect". It likely falls back to the Kotlin field names or does not build at all. Live play, and the other requests built the same way, need each field to serialize under its exact documented key so the SDK reads them.

LivePlayInfo holds ten constructor properties and three body fields: keyInfo, cachedDecodedFrame and disableHardwareDecode. Every one of them is private and tagged with `s5.b` and a wire key. The key often differs from the property name: msgId maps to "msg_id", surface2Width to "android_surface_width_second", keyInfo to "KI", and several keys contain spaces. Gson only honours its own `SerializedName`. I can't see what `s5.b` resolves to, so I assume these keys are probably not applied. I'll switch every field to Gson's `SerializedName` and copy each key string exactly, spaces included. A Gson field naming policy can't produce keys like "KI" or "stream type", and renaming the properties to match is impossible where the key has spaces. A custom TypeAdapter would be far heavier than a per-field annotation.

Nothing else in the class changes. The identity equals and hashCode described in the class comment stay as they are, and so do the setters. The other request models are affected in the same way and move together: RemotePlayInfo, LocalPlayInfo, ChannelTalkInfo and DeviceTalkInfo. Any remaining use of `s5.b` elsewhere still needs a look. A test should serialize a LivePlayInfo with Gson and check that the JSON holds exactly the expected keys, including "KI", "cached decoded frame", "disable hardware decode" and the two second-surface keys. It should also check that no raw property name such as surfaceWidth or keyInfo appears.